When two chat pushes arrive for different rooms, both notifications end up opening the same room, the one from the most recent push. Tapping the earlier notification should open the conversation it was about. Each chat notification has to take the user to its own room, even while other rooms' notifications are still showing.

Right now the service builds the notificationIntent with the room_id extra and the NEW_TASK | CLEAR_TASK flags. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every intent here targets the same component and differs only in its extras, so the system treats all of them as one PendingIntent. With FLAG_UPDATE_CURRENT, each new push rewrites that shared PendingIntent's extras, and every visible notification ends up pointing at the latest room. The notifications themselves stay separate, probably because each gets its own millisecond-based id. Only the tap target collapses.

The fix is a request code derived from the room: String.valueOf(room_id).hashCode(). Each room then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras for repeat pushes in the same room. String.valueOf covers a missing room_id, which becomes "null" and all such pushes share one intent. Hash collisions between rooms are possible but unlikely.

The test should post pushes for two different rooms and check there are two notifications. It should also read each contentIntent's saved intent and confirm the room_ids are exactly the two that were sent. Between the two pushes the clock has to move on, so the ids don't clash.